The random word refresh loop keeps rescheduling itself forever, even after the activity that owns the manager is closing. That leaks the activity and keeps delivering words to a dead screen. The loop should stop once its activity is finishing.

Right now `refreshRunnable` in `RandomWordManager` reads `currentWord`. If the word is non-null and `onWordChanged` is set, it calls the listener. Then it always reposts itself, even when no word is set yet, which is how its comment puts it. Nothing ever breaks that cycle. The pending runnable holds the manager, and the manager holds `context`, so a closed activity probably stays reachable and keeps getting callbacks.

The simplest cutoff is at the top of `run()`. If `context` is an `Activity` and `isFinishing()` is true, return before reporting or rescheduling. The context might be an application context; the `instanceof` check covers that case, and the loop then keeps its old behaviour. I'd rather do this than add a stop method, because nothing else has to call anything new. The catch is that up to one more tick can run after finishing starts. I'll update the doc comment to match. A test should confirm that with a finishing activity the runnable neither calls the listener nor reposts, and that otherwise it still reposts.